The ad factories call screen-size and JSON helpers from the blankj utilcode library through unreadable class and method names. This makes it hard to tell what size WindmillAdFactory requests or what the other factories send as extras. They should call those helpers by their real, readable names, with behaviour unchanged.

In WindmillAdFactory, the constructor sets adWidth and adHeight from two static calls on a utilcode class with an unclear name. The comment there says adWidth is the pixel width for express ads that pass no width, and that both values go unconverted into the splash request. So these calls are the screen width and height. The blankj library exposes these as ScreenUtils.getScreenWidth() and getScreenHeight(). I switch the import and both calls to those. The fields are still read once in create, so the sizing behaviour stays the same. I don't add a dp conversion or any caching, because that would change what the splash request receives.

TopOnAdFactory and TouTiaoAdFactory use the same screen helper and also a JSON helper for user_custom_data and gromoreExtra. Those move to ScreenUtils and GsonUtils.toJson together, and comments that named the old helper get updated. I still need to search for any remaining references to the old class names. A test should check that adWidth and adHeight equal ScreenUtils' values after create.